The notification settings screen in the profile feature reaches into the home feature for a callback class just to handle dismissal of the location dialog. The profile feature should stand on its own. Dismissing the location dialog should still close it and switch weather alerts off. Confirming should still close it and then ask for location permission, without the screen passing its own dialog and flag state along.

Today NotificationScreenContent builds its location sheet's onDismiss from HomeTabCallback(6, preferencesViewModel, showLocationDialog), imported from the home feature's UI components. That is an odd cross-feature dependency for one small action, and the numeric kind makes the intent unclear at the call site. As far as I can tell, kind 6 closes the dialog and turns the weather alerts off. I'll write that out directly in a lambda: set showLocationDialog.value to false, then call preferencesViewModel.setAlertEnabled("weather-alerts", false). That uses the same alert id the settings list already uses. Keeping it inside remember(showLocationDialog, preferencesViewModel) still reuses one instance across recompositions. With that in place, the HomeTabCallback import goes away.

On confirm, the dialog still closes before the permission request starts. But requestLocationPermission is now called with no arguments, instead of being handed showLocationDialogState and locationFlagState. The location permission controller probably now tracks that state itself. I need to check that its no-argument form exists and keeps the old behaviour. A test should check two things. First, dismissing leaves the dialog hidden and weather-alerts disabled. Second, confirming hides the dialog before the permission request fires.